The order and invoice list rows resolve their resource IDs through module-level wrapper holders such as OrderResources and InvoiceResources, with nested groups like Id, Color, Colors, Dimen, Layout2 and OrderString. They do not use each module's generated R class. This adds an extra layer of indirection with inconsistent group names, and it keeps every caller tied to those wrapper classes. The row code should reference views, colours, dimensions, layouts and strings directly from the module's R class. How the rows render must stay the same.

InsurePolicyViewHolder currently looks up tv_title and ll_container through OrderResources.Id. It builds one TextView per info line. Each TextView gets text_gray from OrderResources.Color, highlighting with bxs_color_primary, and a bottom margin of order_submit_line_space from OrderResources.Dimen. The margin goes on every line except the last, because the condition is i < lines.size()-1. Nothing here depends on the wrapper apart from being a route to the same integer IDs. The indirection adds no behaviour. It only means readers have to remember the wrapper's own group names, which already disagree between files (Color in one place, Colors in another, Layout2 and OrderString elsewhere).

I intend to import com.sollevia.order.R and replace each OrderResources reference with the matching R.id, R.color or R.dimen entry. The resource names stay the same, so the colour, size and margin behaviour is unchanged. The other rows get the same treatment. CarInsuranceOrderItem and PersonalInsuranceOrderItem move to com.sollevia.order.R. HistoryInvoiceItem moves to com.sollevia.invoice.R, including its ButterKnife @BindView IDs. Those annotations need compile-time constants, so I should check that R fields are final in the module that HistoryInvoiceItem lives in. If they are not, R2 would be needed there, as the order items already import R2 for their bindings. I also still need to check whether any other code references OrderResources or InvoiceResources before those classes can be considered unused.

No logic changes, so a test only needs to confirm that the holder still binds. The title and container views should be found. Each info line should render in text_gray with a single max line. Every entry except the last should get the bottom spacing. Compiling cleanly is the main check that every ID resolves.